The redeem history screen does not build against the current base fragment and adapter APIs. The fragment still uses the old superclass form and an adapter submit call that no longer exists. It needs to compile and keep showing the redeem history list as before.

RedeemHistoryFragment is annotated with @AndroidEntryPoint, but it still extends BaseFragment directly. Other Hilt fragments in the project, such as RedeemCartFragment and ReferralHistoryFragment, now extend their generated Hilt_ base class instead. They pass the binding type and inflate function through it, so I will do the same here and keep FragmentRedeemHistoryBinding::inflate as the constructor argument.

submitHistory calls getHistoryAdapter().submit(newItems). Adapters elsewhere, like the one in CarOrderFragment and SelectAddressFragment's addressAdapter, now use submitList, so the history adapter probably exposes submitList rather than submit. I should still check that its base class really has that method and accepts a List<RedeemHistoryModel>. If submitList diffs the list asynchronously, an empty or repeated list should still render correctly.

A test should pin down that submitting a new history list updates the adapter's items. It should also confirm that the fragment still gets its injected dependencies.